Editing a created pack's name and author lives privately in one file, so the gallery screen being split out cannot reuse it. The update job should be reachable from the rest of the UI package. It should also call the store's metadata update directly rather than going through a separate wrapper.

Right now `updatePackJob` is private. It runs the store work inside `withContext(Dispatchers.IO)` by calling `updatePackWork(context, pack, name, author)`, then calls `reload` with the folders, stickers, local packs and audios states. If the work throws, the reload and the status message are both skipped. The sound sticker gallery is becoming its own composable, `SoundStickerGalleryScreen`, and it will probably need this job from another file. So I'm widening the job to `internal`, which keeps it inside the module without making it public API.

I'm also calling `updateLocalPackMeta` directly in place of `updatePackWork`. I still need to check that the two have the same signature and the same throwing behaviour. I should also check whether `updatePackWork` still has other callers, or can be dropped. The comment above `reload` still names `updatePackWork`, so I'll update it to match. A test should pin three things: after a successful update, the reloaded local packs show the new name and author; and on failure, reload is not called and no status message is set.